On the TLX dry-contact settings screen, when the device rejects a write, the user sees only a failure toast. The screen keeps showing whatever the user just changed, so it no longer matches what the device actually holds. After a rejected write, the screen should show the device's real values again.

In the branch that handles a failed response, the code dismisses the dialog with Mydialog.Dismiss() and shows toast(R.string.android_key3129), then stops. The checkbox write path fills setMsg[2] with 1 or 0 and sends it through manager.sendMsg without setting isSettingWorkMode, so nothing follows the write. On success that's fine, but on rejection the checkbox stays in the state the device refused. The simplest fix is to reuse the existing read path. After the toast I clear isSettingWorkMode and call getData(0) so the list is re-read from row 0.

Clearing the flag first matters. I assume a stale true would make the re-read's responses be handled as another write, though I still need to check how the response handler branches on it. A full re-read from row 0 is coarser than reverting one item, but it is always correct. The comment next to the write should now say only that an accepted write is not followed by a re-read. A test should reject a write and check that the displayed values match a fresh read.